After saving an inspection, the app shows the wrong follow-up dialog, and the "show summary" button just moves on to the next screen. Users should instead be offered the summary report after a save and actually see it when they ask for it.

Right now, a successful response of type SAVE in the request callback calls showDialog(6). Other request types set the "showNext" preference instead. So the dialog that carries btnShowSummary (dialog 13) is never what the user sees after a save. Even when that dialog does appear, the btnShowSummary case dismisses dialog 13 and calls showNext(btnClicked). That navigates onward rather than showing a summary. There is no path from saving to the summary report.

I'll change the SAVE branch to call showDialog(13) so the summary offer follows a save. I'll have btnShowSummary start the SummaryReport activity with an explicit Intent, because the report is its own screen and not the next step. Non-SAVE requests keep setting "showNext". I still need to check that SummaryReport is declared in the manifest and that dialog 13 is built in onCreateDialog. A Robolectric test should save, confirm that dialog 13 is showing, click btnShowSummary, and assert that the next started activity is SummaryReport.